Requesting the same content update twice while its first request is still pending makes the app switch to a bundle that no longer exists. Duplicate requests should be ignored. Ordinary downloads must also keep their own bundle key, not an update's.

Today applyUpdate looks up the content-update bundle and goes ahead without checking pendingDownloads. A second call for the same bundleHistoryId, for example a manual tap on top of an auto-download, applies the update twice. The second pass then points at a bundle the first one has already replaced. downloadTableOfContents already guards against this, so I mirror it. If any pending DownloadTask has the same bundleHistoryId and isTocDownload(), applyUpdate returns. A general dedup inside the library would be broader than needed.

Separately, the code that picks userBundleKey branches on indexId != null. The comment says only a content update should use the index id. So the branch should key on the download's type, which is probably 1 for updates, rather than on whether an indexId happens to be set. That still needs confirming against DownloadTask.

Tests should pin two things. First, calling applyUpdate twice in a row leaves a single pending TOC task. Second, a non-update download carrying an indexId still takes the bundle part's userBundleKey.